Users upgrading from the old app lose their saved stations. The old favourites files name both POIs and stations by numeric id. Today, when those files are imported as shortcuts, only POIs come through: a station favourite such as Eastgate never matches a station on the map, so it is silently dropped with the missing places. Station favourites from the old files should become shortcuts with their proper names, the same way POIs do, so that upgrading keeps everything the installed map still has.

The import already works for POIs. A favourite with POI id "101" becomes the "City Museum" shortcut, the home tag becomes Home, and id "999", which the map lacks, is dropped. Stations behave differently because the app knows them by short letter codes like "MKS", "NFD" and "EGT". Those codes appear in map taps, selections, deep links and the route highlight. An old file's station id such as "9" therefore never matches, and the entry probably falls out as if the map lacked it. In the current test data the one station favourite uses "42", so it never showed this.

I could add a numeric-to-code lookup used only during import. But that keeps two identities for a station, and every later comparison has to pick one. It is cleaner to key stations by the map's numeric id everywhere. Then a tapped station, a searched station, a deep link and an imported favourite all share one identifier. This touches much more: the test map data and every test that names a station. Map taps, planner selections, `map.route`, the `code` field in the route info, deep-link paths, the nearest-station result and shortcut codes all have to switch to the numeric ids. An unknown id such as "NOWHERE" in a deep link still has to be ignored.

The import test should include a station favourite the map actually has, "9". It should expect exactly two shortcuts, keyed "101" and "9" and labelled "City Museum" and "Eastgate". It should also still check that the missing POI and station are dropped, the files are deleted, and Home is City Museum.